The binding classes locate their id-only views with hard-coded integer resource ids, such as 2131430643. These numbers break as soon as the resource table is regenerated, and nobody can tell which view each one means. Each view should be named through its R.id entry, so the lookups stay correct and readable.

FollowingMemberPlaceHolderBindingImpl fills sViewsWithIds in its static block with four literal integers. They map to slots 1 through 4 of the bindings array. Those literals only hold while the aapt-assigned ids stay frozen. Any new resource or change in build can shift them, and then the lookup silently picks the wrong view or none. The same value, 2131430643, shows up in several sibling bindings. It is probably pnl_member_avatar, which tells me these are the same shared ids written out by hand. I will swap each literal for its symbolic id: pnl_member_avatar, pnl_member_name, pnl_share_count and pnl_unfollow. I will also import com.velrevik.dhandroid.R.

The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them. The only thing changing is where the keys come from. Checking this one class is not enough, since the other bindings with literal ids need the same treatment. For each literal I still need to confirm which name matches it, and that each name exists in the layout. A test should inflate the placeholder layout and check that each slot holds the view with the expected id.